The shop goods evaluation screen has fallen out of step with the reworked response beans and list adapter. The beans now name their properties exactly as the server's JSON keys, and the evaluate adapter takes its callback as a property. Until this view model follows suit, the review list and its picture preview break. They should work as before, matching the order list, cart and goods detail screens.

Today the view model reads the parsed evaluate response through lower-camel names: `total.data`, each item's `evaluatePic`, and each picture's `url`. It builds `combinationImageUrl` from `sasBean?.urlPre`, the URL, "?" and `sasBean?.credentials`. `onImageClick` maps `data[position].evaluatePic` to those combined URLs for the preview, and the adapter is wired with `setCallback(this)`. The bean classes now expose capitalized properties that mirror the JSON keys, probably so Gson maps them with no per-field annotations. The adapter is now Kotlin with a `callback` property. So these accesses no longer line up. I could add serialized-name annotations to keep the old lower-camel names, but the order list, cart and goods detail view models are already moving to `Data`, `Url` and similar. Following the same convention here keeps every screen consistent and leaves the beans as the single source of naming.

The change is purely a renaming: `Data`, `EvaluatePic`, `Url`, and assigning `callback` directly. The URL-building logic, the empty-list event and the preview mapping keep their current behaviour. The existing comment still holds: `sasBean` has to be loaded before the pictures are combined. The null/empty check on `data` runs after the `forEach`, and that ordering deserves a separate look. A test should parse a sample response with capitalized keys, check that each picture's `combinationImageUrl` is assembled correctly, and check that `onImageClick` passes those URLs in order.